When a paywall config hides plan 1 and preselects plan 2, tapping Continue does not buy plan 2, so no purchase goes through. A paywall showing only its preselected plan 2 should buy that plan and grant premium, like the two-plan layout does.

When plan2 is selected, the fragment sets `selectedPlan = 1`, which assumes plan 1's product sits at index 0 of `productList`. With plan1 hidden, plan 2's product is probably the only entry, so index 1 points past the list, and the Continue button never buys it. Rather than hardcode a second index, I'll use `productList.size - 1`. That works if plan 2's product is appended to `productList` before this selection, which I still need to confirm. It stays correct whether or not plan 1 is shown.

Two related guards belong with it. A plan should only render when the store returned a product whose `vendorProductId` matches its `planId`. Otherwise the `filter(...)[0]` lookups fail. The image carousel does `% images.size`, which breaks when the config has no images, so I'll skip the advance in that case. The test builds a config with plan1 hidden and plan2 preselected, supplies only a "yearly" product, and clicks Continue. It should assert that premium is granted and the purchase callback fires exactly once.